The door station's live page has no way to take a snapshot or record video from its operate bar, while the main live page can do both. Both pages should capture and record the selected camera with the same storage checks, sounds and toasts.

Today `MainComponentManager` registers its own `CaptureComponent` and `RecordComponent` alongside the other buttons. These are probably tied to the main page, so the door station page cannot reuse them. I am writing capture and record components against the general `LivePlayFragment`, with thin subclasses for the door station page. The main manager then switches to the shared ones, which is better than keeping two copies that drift apart. Capture needs 10 MiB free and record needs 20 MiB. Recording stops on pause and on stop, and the record button stays enabled while recording even if playback drops, so the user can always end it.

The `onStart` check reads `isActive` instead of `active`. That base property was probably renamed, and the other managers still need a look. Tests should pin that the main page still captures and records, that low storage shows the right toast, that recording ends on pause, and that `onStart` refreshes buttons only when the manager is inactive.